On Android 7 and newer, sharing the product pictures to WeChat fails. Today the share intent carries plain file URIs to the saved images, and the system refuses to hand a file URI to another app, so the share crashes instead of opening WeChat. The pictures should reach WeChat as URIs it is allowed to read, and older Android versions should keep working as they do now. The ProductJobsTest share test should check that what WeChat receives is actually readable on a modern device.

Right now WeChatShare walks the temp files and adds Uri.fromFile(file) for each one to the EXTRA_STREAM list, then starts the activity. From API 24 the system throws when a file URI leaves the app, so on those devices the share breaks. The fix belongs in WeChatShare. On SDK_INT >= N I build content URIs through FileProvider.getUriForFile with the authority package name plus ".fileprovider". Below N I keep Uri.fromFile, since WeChat on those versions may expect file URIs. I also add FLAG_GRANT_READ_URI_PERMISSION to the intent so WeChat is allowed to open the content URIs. The alternative would be to move the temp files somewhere else, but ShareTempFiles deliberately puts them under public Downloads/<package>/shareTmp, so I leave that location alone and only reword its comment, which still mentions file URIs.

getUriForFile throws if the file is not under a root the provider declares. That only works if the provider's paths cover external storage, which contains that Downloads folder. This probably already holds, but I need to check the provider's paths XML. In Robolectric the external storage directory and the public Downloads directory do not line up by default. So the test points ShadowEnvironment.setExternalStorageDirectory at the parent of the Downloads directory, the way it is on a real device. FileProvider also caches its roots, so the test calls MainActivityTest.forgetFileProviderRoots() before the click. That helper probably needs a look to make sure it clears the cache FileProvider keeps.

The test keeps the existing checks: the WeChat package and three streams. It also asserts that the first stream's scheme is "content" and that the intent carries FLAG_GRANT_READ_URI_PERMISSION. That is enough to catch a file URI slipping back in, or a missing permission grant.